The photo-capture helpers in our utils have names that say nothing, such as takePhoto2 and prepareTakePhoto2, and some local variables are misleading. Callers like the picture picker can't tell what the helper does. The names should describe the behaviour: launching the system camera app.

PicPicker imports takePhoto2 and calls it after tryGetPhotoPermission reports the camera permission as granted. The "2" suffix only says this is a second variant. It doesn't say that this variant goes through the system camera app via a TakePicture launcher rather than an in-app camera like startCamera. I'm renaming the pair to say what they do, as takePhotoWithCameraApp and prepareTakePhotoWithCameraApp. I'm renaming rather than adding aliases because old names that hang around keep the confusion alive. While I'm in there I'm also fixing misleading locals: outputImage is really a directory, so it becomes imageDir. The value setInterval returns is a handle, so handleRef. The DayOfWeek parameter named date becomes dayOfWeek. None of these change behaviour.

Every caller has to follow the rename. That means this picker, and probably the activity that calls prepareTakePhoto2 in onCreate, which still needs a check. Behaviour stays the same, so a compile check plus a quick manual tap-to-capture confirms the wiring. A test could pin down that the image file ends up under filesDir/images.